The download-behind-sign-in test does not test the real flow. It opens a separate sign-in page, then types the file's address again after signing in. What is wanted is that requesting the protected file itself brings up the sign-in dialog. Giving credentials there should then save the file with nothing retyped, because that is what a user actually does.

Today the test in DownloadsTest first requests payslip.txt and checks that nothing is saved. It then types the /private/Payroll address to get a sign-in, calls SecurityTest.signIn, and types the file's address a second time. So it never shows that the file's own request raises the dialog and resumes after proceed. The test engine's proceed stores the login and calls load straight away, inside the dialog callback. That probably explains why the test routed through the extra navigations. The WebEngine shadow now posts that reload to the main looper handler, so the retried request runs after the dialog callback returns.

With that in place, I can drop both typed addresses. The test then signs in right after the refused attempt and waits for the file to exist. It should still pin down that nothing is saved before sign-in. After sign-in it should check that the file appears without any further navigation. I'll also update the comment so it says the file itself asks for the sign-in.